Saving an edited image only keeps the stickers and text. The photo or coloured canvas they sit on is lost, and the saved file is transparent wherever nothing was drawn. Users expect the file to look like the editor: the photo or canvas together with every sticker, but without the selection border or corner icons. The photo inside the sticker area also has to stay interactive, so that touches landing off every sticker still reach it.

Right now `createBitmap` makes a bitmap the size of the view and draws each sticker into it with `drawOnView`. Nothing else goes in, so the photo that lives inside this FrameLayout is never captured. I could paint the child views in by hand before the stickers, but calling `draw` on a fresh canvas already renders the children and then the stickers, in the same order the screen uses. The catch is that the border and icons for `currentSticker` are drawn too. So I stash the selection, set it to null, draw, and then put it back. That keeps the editor's selection unchanged and leaves no border or icons in the output.

With the photo now a real child, touch routing matters. `onTouchEvent` on the parent only runs when the children have not consumed the event. A photo child that handles touches would take every gesture, and the stickers above it could never be dragged. I intercept in `onInterceptTouchEvent`, only on ACTION_DOWN and only when the view is not locked and the point hits an icon or a sticker. Anything else goes on to the photo. Both the interceptor and `onTouchEvent` need the same topmost-first hit test, so I pull that loop out into `findSticker` and use it in both places. After a down is intercepted, the rest of the gesture comes straight to `onTouchEvent`.

The existing tests expected transparent pixels, so they need updating. They should check that the #3F51B5 canvas shows up where no sticker is. The artwork alpha test has to read the blended green channel instead of alpha. The editor save test should check that the canvas fills the corner and count text pixels as those that differ from the canvas.